In the Facebook feed, a post that has no likes or no comments can show counts from a different post when its list row is recycled. Such a post should show blank like and comment labels, so the counts on screen always belong to the post being shown.

In FacebookFeedAdapter's getView, the like label is set only when the post JSON has a "likes" key. The count comes from the length of that key's data array, and zero gives an empty string. Comments work the same way under "comments". When a key is missing, nothing touches the button. The existing comment even says the label is left unchanged. Because ListView hands back recycled rows through convertView, a post without likes keeps whatever count the earlier row showed. The fix is to give each of the two checks an else branch that sets an empty string. A missing key then matches the zero-count case, and every path through getView writes both labels. I'll reword the code comment to say so.

A test should build the adapter over two posts. The first has one like and two comments. The second has neither key. The test renders row 0, passes that view back as convertView for row 1, and asserts the user name is Carla and both labels are empty. The old code would fail this on both labels.